The REST response models, InboxThreadResponse among them, mark their JSON field names with an unclear annotation `b_2` imported from `n8`. Readers cannot tell what maps the keys. These models should declare their JSON keys with the standard Gson field-name annotation, so the mapping is readable and maintainable. Every field's JSON key must stay exactly the same.

InboxThreadResponse maps seven fields: id, name, users, message, created_at, updated_at and read_at. Each uses `@b_2("...")` from `n8.b_2`. That name says nothing about what it does, and the same pattern runs through the inbox, bralavo, privario, quiz and auth models. The deserializer is probably Gson, so I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Dropping the annotations and relying on property names would break snake_case keys like `created_at` and `read_at`. Nullability stays as it is: name and readAt remain nullable.

The import change has to happen in every model at once. I still need to check that nothing else in the project references `n8.b_2` and that the Gson dependency is declared. A test should deserialize a sample inbox thread JSON, including a null `read_at` and `name`, and assert each field lands correctly.